The register page breaks when Android rebuilds it, for example after the screen rotates. Afterwards the account step no longer behaves like sign-up. The title probably switches to the account-binding wording. Typing an account and tapping next no longer sends a verification code, so the user cannot finish registering without leaving the page and starting over. The rebuilt page should look and work exactly like a freshly opened one: it should keep the sign-up title, and an account entered after the rebuild should be sent a pin code. A regression test should cover this.

Today `InputRegAccountFragment` gets both its mode and its callback through its constructor, which also takes `viewPager`. It stores `isRegister` and `submitListener` straight into fields. That is fine on first launch. When Android recreates the activity after a configuration change, though, the fragment manager rebuilds the fragment with the no-argument constructor. That constructor leaves `isRegister` at its default of false and `submitListener` null. So the rebuilt account step probably shows the binding title. Tapping next has nobody to hand the accepted account to, so no code request goes out.

The fix follows the usual fragment rules. State that must survive a rebuild goes into the arguments bundle, because the framework restores that bundle on a rebuilt fragment. References to live objects come from the host. I will have the constructor put `isRegister` into a `Bundle` via `setArguments`. In `initViews` I will read it back with `getArguments().getBoolean("isRegister")` and take the listener as `(AccountSubmitListener) mActivity`. I prefer this to saving `isRegister` in `onSaveInstanceState`, because arguments are already there on first creation and after a rebuild, so there is one path instead of two. Any listener held in a field would be stale or null after recreation. The activity is the one object that is certain to be current.

That cast changes what a host must provide. `RegisterActivity` and any other activity that hosts this fragment, such as the account-binding screen, now need to implement `AccountSubmitListener`, or `initViews` will throw a `ClassCastException`. I still need to check each host. The constructor will still accept a `submitListener`, but `initViews` overwrites it with the activity. Any caller that passes a listener other than its activity would quietly lose it, so the call sites need a look too. Reading from arguments also assumes every creation path goes through a constructor that sets them.

For the test, I will pull the existing setup into a helper in `RegisterActivityTest`. The helper logs out, opens `LoginActivity`, clicks "Register now", captures the started intent, and returns the `ActivityController` for `RegisterActivity`. The first test keeps its behaviour through that helper, while the login activity and request become fields it can still reach. The new test calls `controller.recreate()` on the controller and idles the main looper. It then asserts that `R.id.register_title` reads `text_sign_up`, which catches the mode being lost.

Next the test types an account into `R.id.user` and clicks `R.id.next`. It checks that the latest `GlCloud` log message starts with "pin code for rebuilt.user@example.com", which catches the listener being lost. Together the two assertions pin down both halves of the rebuild: the fragment keeps its mode and still reaches a working callback.